Resource lookups across the app go through the AppResources indirection, split into DrawableIds, StringIds, ColorIds and ViewIds, instead of the standard generated R class. Every drawable, string, color and view id lookup should reference the R class directly. That is the usual Android convention, and it keeps resource references uniform and easier to follow.

Right now MakeToast fetches its toast_border drawable through AppResources.DrawableIds.toast_border. It does this in the message branch that skips null messages and again in longToast. Many other places follow the same pattern, including ProfileFragment's setDrawables, ProductFeatureFragment's strings, color, cross icon and design_bottom_sheet lookup, and the binding classes' sViewsWithIds tables. The fix is to point each reference at the matching R member: DrawableIds becomes R.drawable, StringIds becomes R.string, ColorIds becomes R.color and ViewIds becomes R.id. Resource names stay the same, and the import of AppResources is swapped for R.

I'm doing this as a consistent sweep. Keeping AppResources as an alias would leave two ways to name the same resource. Other files not in front of me still need a look, because any leftover AppResources reference will fail to compile once it's gone. The binding tables keep their slot indices, such as 8 and 9 below the size of 10. A build check is the main test. A quick UI check that the toast border, profile icons and feature sheet still render would confirm the ids resolve to the same resources.